OnBoardingActivity extends a base class with an unclear name, `o_2`. It builds its progress loader by poking fields with equally unclear names on a builder whose type is also unclear. This makes the screen hard to read and maintain. The activity should rest on the standard AndroidX activity and dialog types, with the same non-cancelable loader using the progress_dialog layout.

Right now the activity extends `o_2` and keeps its loader in a field of type `l_2`. To make the loader, it creates a `k_2`, casts its `b` field to `g_2`, and sets three fields: `k` to false, `q` to null and `p` to `R.layout.progress_dialog`. Then it calls `c()` to get the dialog. From the way these values are used, `o_2` is probably AppCompatActivity, `k_2` is probably AlertDialog.Builder and `l_2` is probably AlertDialog. On that reading, `k` is the cancelable flag, `p` is the view layout resource and `q` is a view that is cleared. Other classes in the module already use androidx.appcompat's AlertDialog, so I'll follow that here.

I'll extend AppCompatActivity and type the field as AlertDialog. The builder calls become setCancelable(false), then setView with the layout id, then create(). setView(int) should cover the cleared view field as well, though I should confirm that. Nothing else in the class needs to change unless other code relies on the old field type. A test should check that the loader is not cancelable and that it inflates progress_dialog.